Several generated protobuf request classes declare the local builder for the `head` field using an unclear or inconsistent type, such as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` here. It does not match what `head.newBuilder`/`toBuilder` return, so the classes don't compile. Every class should use `head`'s builder type consistently.

In `RequestPodcastInterestedAllTags`, `head` is handled in two places. In the parsing constructor, tag 10 merges a repeated `head` into the earlier one through a builder from `head_.toBuilder()`. In the builder's `setHead`-style method, a non-default existing `head_` is combined with the incoming one via `newBuilder(this.head_)`, `mergeHead` and `buildPartial`. Both locals are declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is an unclear name and probably not a type that resolves. The other request classes are inconsistent too: some use the same path, one uses `head.Builder`, one another package-like path. The type that works with `mergeHead` is `LZModelsPtlbuf$head.HeadBuilder`, so I declare both locals as that. Changing only the declared type leaves the merge-versus-replace behaviour as it is.

The same correction is needed in `RequestExitSNS`, `RequestLiveHttpDns`, `RequestSNSPage` and `RequestCheckForCreateVoiceChatRoom`. A few of those also still call unclear one-letter stream methods or `mergeFrom` where `mergeHead` fits, and they get the readable names. A test should pin down that a `head` repeated in the parsed input, and `setHead` on a builder that already has a non-default head, produce the merged head.